In the audio activity, the share action, two error toasts and the permission callback for setting a ringtone pass raw literals instead of the framework's named values. These include the send action and text-extra strings, a bare 1 for the toast duration, and the numbers 1, 2 and 4 for ringtone types. Comments explain what the numbers mean, but a reader still has to cross-check them against the Android docs, and a wrong digit would go unnoticed. Behaviour should stay exactly as it is, with the code stating its intent directly.

Today the share branch builds an Intent from the string "android.intent.action.SEND" and puts the status under "android.intent.extra.TEXT". The error toasts for a missing selected item and a missing playlist pass 1 as the duration, and a comment notes that 1 means Toast.LENGTH_LONG. In onRequestPermissionsResult, the request codes 1, 2 and 3 are the context-menu group ids. After a grant they call setAsRingtone with 1, 2 and 4, and a comment maps these to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code works, but its meaning lives in comments rather than in the code.

I am replacing each literal with the framework constant it stands for: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Toast.LENGTH_LONG, and the three RingtoneManager types. Those constants have exactly the values that are hardcoded now, so behaviour does not change. The comment explaining the toast literal becomes redundant and goes away. The permission comment gets shorter but keeps the part the constants cannot say: request codes are menu group ids, and a denied or empty result does nothing.

I am leaving the request codes 1–3 as plain numbers. They are the app's own group ids, not framework values, and naming them would mean adding a constant that has to stay in step with wherever the menu is built. That is a separate change. Note that code 3 maps to TYPE_ALARM, not to a value of 3, so that case needs care. RingtoneManager has to be imported in this file; if it is not already used elsewhere here, I will add the import. Since there is no behaviour change, a test only needs to pin down that a grant for each request code passes the matching RingtoneManager type, that a denial or an empty result skips the call, and that the share intent carries ACTION_SEND and the EXTRA_TEXT status.